The share-message helper no longer builds against the current shared utilities. Several helpers it relies on have moved or changed shape: the string utilities, the lowercase helper, the core-to-legacy user wishes converter, the date formatting helpers, the travel timing checks, and the named parameters of the train deep-link builder. Until it compiles again, users cannot share a trip from the app. The texts and links it produces, whether for a future, ongoing, departed or round trip, must stay exactly as they are today.

Right now the helper imports StringUtils and toLowerCase2 from packages that no longer hold them. It converts UserWishes through a static ConverterExt.toLegacyModel call. Arrival days and times are formatted with DateFormatUtils.formatRelativeDay and formatTime, even though DateFormatter is already imported. Travel state is checked with calls like travelHelper.isUiTravelOngoing(journey), hasUiTravelDeparted(journey) and isDateInFuture(date) on the ChronoResponsiveTravelHelper object. Finally, DeepLinkUriBuilder.buildTrainsUri is called with outwardDate, inwardDate, commercialCode, isRoundTrip and inwardTrainNumber. None of these match the current APIs, so the file fails to build. Nothing about the sharing behaviour itself is wrong.

My plan is to follow each API where it now lives rather than add local shims. StringUtils comes from app.masking and toLowerCase2 from app.common.util. The UserWishes conversion becomes the toLegacyModel extension from the bean package. The conversion stays, because ShareRequest.Builder still takes the legacy UserWishes, as the existing comment notes. The timing checks are now members of ChronoResponsiveTravelHelper used as extensions, so I import isUiTravelOngoing, hasUiTravelDeparted and isDateInFuture by name and write folderViewData.outward.isUiTravelOngoing and similar. For isDateInFuture, the receiver is a possibly null departure date, so I parenthesise the safe-call chain and call isDateInFuture() on it. Wrapping the old static calls in a local adapter would hide the migration and leave two ways of asking the same question. I leave the local travelHelper values in place for now; they become unused, and removing them can come separately.

Dates need the most care. DateFormatter.formatRelativeDate takes the date first and the context second, and it accepts the nullable arrivalDate directly. DateFormatter.formatTime wants a non-null date, so I guard it with arrivalDate?.let. When a segment has no arrival date, arrivalTime and inwardArrivalTime become null. The StringUtils.areAllNotEmpty checks in the following branches probably treat null like an empty string and skip the line, but I still need to confirm that the new StringUtils really handles nulls this way.

For buildTrainsUri, the renames are a straight mapping. The outward date goes to departureDate, the inward date to arrivalDate, the commercial code to prex, the round-trip flag to roundTrip, and the inward train number to returnTrainNumber. origin, destination and outwardTrainNumber keep their names. All four call sites (journey-only, with dates, round trip and folder) need the same treatment. Since Kotlin binds by name, a slip that swaps departure and arrival would still compile, so I check each one by eye.

ShareRequest has been renamed alongside this work. Its accessors are now getFolder, getOutwardJourney, getInwardJourney and getOngoingJourney, and the setter is setUserWishes. The helper already uses shareData.folder, setOutwardJourney and setUserWishes, so those calls line up. I should still look over the rest of the file and any other callers of the old label-style names.

Tests should pin the branch logic, which ought not to move. If the outward has neither started nor departed, only the return leg is shared. An ongoing outward on the TRAVEL channel appends the arrival date line. The URI is chosen as follows: a future last departure gives the folder URI, an ongoing outward gives the dated or journey URI depending on round trip, and an ongoing inward gives the inward journey URI. A URI test should also assert that each query parameter carries the right date, flag and train number. One more case should use a segment with no arrival date and check that the message simply leaves out the arrival line instead of crashing.